When the logger's file output is set up a second time, for example after the platform is set, the writer opened earlier is left open and leaks. Also, after a write error closes the writer, file logging still counts as enabled, so later messages hit a closed writer. Both should be fixed.

Right now the setup method gets a path from getLogFilePath and opens file output. It never checks whether logFileWriter already holds a writer from an earlier call. If setup runs once before setLogPlatform and again after it, the first writer is simply overwritten and never closed. So right after getting the path, and before the empty-path early exit so that path is also covered, I'll turn logFileEnabled off, close the old writer and null it. The alternative is to skip setup when a writer already exists, but that would keep the wrong path after the platform changes.

In the write path, the catch block logs the error through platformLogger and then closes logFileWriter. But logFileEnabled stays true, so the next message tries to write to a closed writer and probably fails the same way. I'll clear the flag in that catch. A test should call setup twice and check the first writer gets closed. It should also force a write failure and confirm that later messages skip the file.